The sound settings screen no longer lines up with the reworked screen base class. Its drawing and touch handlers use the old names, so the screen probably draws nothing and ignores taps, or fails to build. It should draw normally again, follow presses and drags, and finish its wait only when the finger is lifted on a sprite, just like the other screens.

BaseScreen now implements PointerListener and drives the current screen through paint calls and pointer callbacks. Its run loop is now called runLoop, and MainGame already uses that name. SoundSettingScreen still defines render, onPress, onRelease and onClick. Under the new base class those names probably override nothing, so the frame is not drawn and touches never arrive. So I rename them to match: render becomes paint, and onPress becomes onPressed. The old onRelease, which sleeps 80 ms and then re-runs handleTouch, is really the drag handler, so it becomes onDragged. The old onClick, which carries the state switch and the selection logic for case 4, becomes onReleased. The bodies stay as they are. Each handler still shifts y up by 20 before any hit test, and the overlay still replaces the whole frame in paint.

The comments in runLoop and in case 4 name the old callbacks, so I update them. They should say that press and drag update the selection, but only a release on a sprite ends the wait. I still need to check the exact signatures PointerListener declares, and whether any other screen keeps the old names. A test should pin down a few things. A press and then a drag over sprites updates selectedIndex but does not end the wait. A release on a sprite in state 4 does end it. All three handlers apply the same 20 px offset.